The search code in YouTubeSearchV3 names the user's search text `_searchString` in its three public entry points: video, channel and playlist search. That leading-underscore name is unclear and does not match the style of the rest of the codebase. It makes the methods and their javadoc harder to read. Other classes have similar leftover names, such as misspellings, numbered suffixes and placeholder words. The wanted result is parameter and local names that say plainly what they hold, with the javadoc updated to match. Behaviour stays exactly the same: the same URLs, fallbacks and messages.

Today `startVideoSearch`, `StartChannelItemsSearch` and `StartPlaylistItemsSearch` each take the user's search text as `final String _searchString`. They copy it into `encodeSearch` and then try to overwrite that with `URLEncoder.encode(..., "UTF-8")`. If encoding throws, they only log through `ErrorLogger`. Each javadoc has an `@param _searchString` entry. In the channel and playlist methods, the raw string is also captured by the anonymous Volley listeners. It is passed to `SearchManager2.getInstance().searchHtmlLegacy` when the v3 response yields no items, and when a 400 error comes back without `isForceV3`. The video method copies it into `_searchStringFinal` for later use.

The problem is readability only. A leading underscore on a parameter is a convention nothing else in the project seems to follow, and it hides the plain meaning: this is the user's query. I want to rename it to `query` in all three methods and in their `@param` tags. The existing comment about an encoding failure putting the raw string into the URL should stay, because that behaviour does not change.

I could also rename `_searchStringFinal` in the video method or clean up `encodeSearch`, but I am keeping the scope tight. `_searchStringFinal` is a separate local used further down. Renaming it means touching code I am not otherwise reading closely, so for now I only change its initializer to read from `query`. A follow-up can rename it. I am also leaving the capitalised method names `StartChannelItemsSearch` and `StartPlaylistItemsSearch` alone. Callers in other classes call them by those names, so renaming them would widen the change beyond parameter and local names.

The rename is safe for the anonymous inner classes because the parameter stays `final`. The Volley `onResponse` and `onErrorResponse` closures still compile with the new name. I need to make sure every use inside those closures is updated, including both `searchHtmlLegacy` calls in the channel method and both in the playlist method. A missed one would not compile, so the compiler catches slips. I also need to check that no field or outer variable named `query` exists in the class. If one did, a missed reference could silently bind to it instead of failing.

The same cleanup applies elsewhere in the same pass:
- `todoStation` becomes `searchJsUrl` in HtmlSearchConfig.
- `urlSrt` becomes `url` in TrendingManager.
- `sugestions` becomes `suggestions` in SuggestCursorAdapter.
- `layoutManager2` and `dividerItemDecoration35` get plain names in AddToPlaylistDialogFragment.
- `columnz`, `brcallback` and `choise` are renamed in SearchManager3.
- `builder2`, `countryn` and `geURL` are renamed in ITunesTop100Loader.
- The `favorite2`-style constructor parameters are renamed in YouTubeVideo.

Wherever a renamed parameter shadows a field, as in YouTubeVideo, the assignments must keep `this.` on the left side so they do not become self-assignments. String resource identifiers such as `dialog_clear_history_discription` are referenced by name from resources, so I leave them as they are.

Since nothing observable should change, tests should pin down behaviour rather than names. The URL built for a given query should be the same, including one with spaces or non-ASCII characters that exercises encoding. Whether the legacy HTML fallback is called should also be unchanged: it should happen on an empty v3 result or a 400 without `isForceV3`, and not happen when `isForceV3` is true. The legacy fallback should receive the unencoded query string, as it does now.